The episode-details fragment for template H is out of step with the shared details code it depends on. The asset rating is now a floating-point value. The episode click and play callbacks now take a nullable list of non-null episodes. The layout binding expects its content and account-info variables under different names. As a result, the fragment no longer builds against those types, or it pushes data into binding slots the layout does not read. It should build again and behave as before: rating updates, episode clicks and play actions should work as they did, with the layout showing the asset, its rating and the account information.

At present the fragment writes the result of getUserRateOrDefaultAssetRate straight into assetResponse.data.asset.rating. It does this only when the asset id matches and the incoming rating is above 0. The other call sites now convert between the two: the activity calls asset.setRating(userRate.toFloat()), and template I reads rating?.toInt(). So the helper probably still returns an integer while the asset field is now a Float. The fix is an explicit toFloat() at the assignment. I don't want to change the helper's return type, because other callers compare and fall back with integers. The guard stays as it is: a rating of 0 or less still leaves the asset untouched, and BR.rating is still set from the stored value afterwards.

The listener overrides for onClickEpisodeDetails (both overloads) and onPlayEpisodeItemClicked take List<Contents?>?. The other implementer of the same callbacks, the view-all-episodes screen, now declares List<Contents>? for these methods. The fragment's overrides have to match that exactly or they stop overriding. Element nullability changes nothing in the bodies, which forward to detailsActivity. The comment in onPlayEpisodeItemClicked about a null entry giving -1 probably needs a look, since entries can no longer be null. The list itself can still be null, so the "list is null" case remains.

For the binding, the fragment sets BR.contentItem and BR.accountInfo. The layout probably now declares its variables as content and accountAssetInfoResponse. setVariable only reports failure through its Boolean return, so stale names would leave the asset and account data unbound with no visible error. I'm renaming both calls rather than renaming the layout variables back, because the layout and other screens likely share those names. BR.rating, BR.isEntitled and BR.loadLimitedContent stay as they are, and invalidateAll still follows.

Other shared pieces are being reshaped at the same time: presenter getters are becoming properties, setters on the base fragment are becoming assignable properties, and loadStringOrEmpty is becoming an extension. The rest of this file still needs checking for any of those patterns. For tests, I want to pin down that a positive rating for the matching asset id updates the stored Float rating, and that a rating of 0 or a different asset id leaves it unchanged. A test should also confirm that the bound content and account-info variables actually reach the layout, and that the episode callbacks forward the list and position to the activity unchanged, including a null list.